The announcement screen (update, activity and user-agreement pop-ups) no longer fits the rest of the SDK. The shared helpers it relies on for web view setup, local storage, event reporting and app downloads now live under new packages with new method names, and the announcement model's fields were renamed. The public getter that returns the current announcement also has a name that says nothing about what it returns. The screen needs to compile and behave exactly as before against the new model and helpers, and its getter needs a name that matches what it returns.

Right now the fragment reads the announcement through the old field names: `url` for the page to load and to compare in `onPageFinished`, and `type` to pick the layout, size it on rotation and label events. The button and agreement texts come from `buttonText` and `agreementText`, and the JS payload from `image`. The download data comes from `downloadUrl`, `packageName`, `appName` and `downloadExtra`. Events use `label` and `noticeId`. The model now calls these `noticeCommonUrl`, `noticeType`, `clickName`, `dealName`, `imageUrl`, `clickUrl`, `gamePkg`, `gameName`, `gameId` and `id`. `content`, `imageLink` and `imageLastLink` keep their names. I map each old read to its new field one for one and keep every condition around it unchanged.

The helpers moved as well. The web view settings helper is now under the browser webview package and is built with `with(...)` instead of `from(...)`. The database helper is under `common.db` and stores an announcement with `insertAnnounce`. `DeviceInfo` is under `common.device`. The download manager is now `DownloadManager2`. Its calls map as follows: `bind` becomes `bindDownload`, `setActive` becomes `setCancelDialogEnabled`, `handleClick` becomes `download2` and `unbind` becomes `cancelDownload`. These are renames only, so the fragment should keep calling them at the same moments. The announcement is still saved as soon as it is shown, the download is still bound only for UPDATE_VERSION entries that have both a URL and a package, and the update click is still reported once per fragment.

The one spot that is not a plain rename is the extra argument to `bindDownload`. The model no longer appears to carry a download extra field, so I pass null. I still need to check that `DownloadManager2.bindDownload` accepts null there and does not rely on that value for anything the update flow needs.

The public getter `applyTheme` only returns `currentAnnounce`, so I rename it to describe that. Any callers, probably in the hosting activity, have to switch to the new name. A rename is better than keeping both names, because the misleading one would stay in use. Other new code, such as the customer service page, already builds the settings helper with `with(...)`, so this screen will match it.

Edge cases should stay exactly as they are. An empty `noticeCommonUrl` or a missing announcement still closes the activity. Page data is injected only when the finished URL equals `noticeCommonUrl` exactly, so a redirect still skips it. The download id is still the absolute value of the URL hash, including the existing overflow note for `Integer.MIN_VALUE`. If nothing was bound, `reportUpdateClick` still passes id 0. Unknown notice types still report an empty `event_type_value`, and any type other than UPDATE_VERSION or ANNOUNCE still falls through to the agreement dialog layout.

Tests should pin down the following. The layout is chosen from `noticeType`. An empty `noticeCommonUrl` finishes the activity. `clickName` and `dealName` override the default labels only when they are non-empty. Event logs carry `notice_id` from `id` and use `gameId` as the label. The update flow binds with `clickUrl`, `gamePkg` and `gameName`, and reports the click only once. The JS payload sends `imageUrl` under the "image" key.